The performance screen's frame-generation mode is read straight from the profile file and written only into the screen state. The view model's display request never learns which mode was loaded or whether loading has finished. A stored LSFG mode is also shown even when the LSFG assets are not ready to run it. The stored mode should load into the display request and be marked as loaded, then show on screen. A mode that cannot run here should fall back to off.

Right now `load()` calls `runtimeProfiles.readProfileFile(scope)` and takes `frameGenerationMode` if the profile has one, otherwise OFF. It ignores a RuntimeException and puts the mode into `PerformanceState`. Only after that does it publish the asset state. So when the mode is chosen, the code does not yet know whether LSFG is supported. The `DisplayRequest` held in `mutableState` carries no mode at all. `collectDisplayState` already does the guarded load-and-apply: it checks the system still matches, calls `sanitizeMode`, and falls back to OFF. I would rather route through it than keep a second, weaker copy of that logic.

The plan has three parts. First, the view model seeds the request with `this.scope` as its system and OFF as its variant. Second, `load()` publishes the asset state first, so `lsfgSupported` is current. Third, it runs `collectDisplayState` with `runBlocking`. `load` already runs on the worker, so blocking there is acceptable. Afterwards it reads `variant` back from `mutableState` into the state. I also add `sanitizeMode`, which returns null for LSFG_2X when `lsfgSupported` is false and leaves every other mode as it is. The collector then turns that null into OFF. If loading throws, the variant stays OFF, which matches the old fallback. The collector and `DisplayRequest` need changing alongside this: the request gains the mode fields and a `withVariant` copy, and the collector casts the untyped state and returns a `DisplayMode`. Which profile key `loadRuntimeProfile` reads probably still needs a look.

A test should store ZEROFG_2X in the global profile and then build the view model. It should wait for `variantLoaded`, then assert that `variant` and `selectedMode` are both ZEROFG_2X.